The Dagger factory classes in the search DI package, and similar factories elsewhere, import `Provider` from a bare `inject` package. They also route module results through `Preconditions.e`. Neither name matches the real Dagger and javax.inject APIs, so the factories will not build against the library. They should use the standard provider type and Dagger's documented null check for `@Provides` results.

The view model factory imports `Provider` from a package called `inject`. `provideSearchTourViewModel` passes the module's result to `Preconditions.e`, and it is unclear what that short name refers to. Dagger's generated-code contract expects `javax.inject.Provider` for the constructor dependencies. For a non-null `@Provides` result it expects `Preconditions.checkNotNullFromProvides`, which throws with a message saying a non-@Nullable @Provides method cannot return null. I will switch the import to `javax.inject.Provider` and replace the call with `checkNotNullFromProvides`. I am not adding a local alias or shim, because the other factories already have the same mismatch.

The same two edits apply to the sibling factories: tracker, navigator, lifecycle scope, Google Pay, Dalravel, wishlist, the explore and trigger factories, survey and price alert. Some of their comments still mention `Preconditions.e`, and those need a look. A test should confirm that a module returning null makes the static provide method throw a NullPointerException, and that a non-null result comes back unchanged.